After a game ends, the post-game signpost and the progress dialog should offer the weekly draw, just as they already offer the leaderboard. Today the game screen never loads the current draw, so the draw's card cannot show its prize or open the draw. It should appear once the user is past the draw's mission step and contests are allowed where they are. Tapping its prize should open the draw sheet. This matters because players finishing a game should be led to the weekly draw as well as to the leaderboard.

NewGameViewModel already holds a mutableDrawFlow and imports the Draw model, but nothing on the game screen fills it. loadLeaderboard shows the pattern: it batches one RPC request through ApiManager.makeApiCall and hands the result to LeaderboardCallback, which writes the shared flow. The draw needs the same thing. The request already exists as GetDrawsRpcRequest, and Home already uses WeeklyDrawCallback to parse the response. The callback only sets the state when exactly one draw comes back and ignores errors.

I won't write a second callback. Instead I'm changing WeeklyDrawCallback to take the MutableStateFlow<Draw?> directly, with a secondary constructor that takes a HomeActivity and passes activity.drawState, so Home's call sites keep working. I'll add a loadDraw in the view model that asks for a single draw with Pagination(1, 0), as How to win tickets does, and passes mutableDrawFlow to the callback. NewGameFragment then calls loadDraw right after loadLeaderboard. Because the callback accepts only a one-element list and swallows errors, a failed or empty response leaves the flow null. The card then probably doesn't show, which fits, since the dialog has nothing to display. I should check that the dialog and signpost read drawFlow and handle null.

The test should extend the leaderboard progress-dialog case. It sets the mission step past the draw's step and turns on the contest geo-block preference, then refreshes the status. It clicks the draw's fullPrizePool value once drawFlow has loaded and waits for DrawBottomSheetFragment to be resumed. The teardown should reset the geo-block preference so later tests aren't affected.